The data-access code for element metrics is cluttered with casts that do nothing: a `String[]` cast on the result of `Arrays.copyOf` applied to an array that is already `String[]`, and a cast to `ElementMetricDao` on what `AudioInjections.getDatabase()` already returns. They raise redundant-cast warnings, bury real issues in the noise and suggest type uncertainty that does not exist. I want these redundant casts gone here and in the related repository and file-handling classes, with query, delete and insert behaviour left exactly as it is.

In this store, the chunked metric queries build a `String[]` of arguments from a list. They pass `Arrays.copyOf(strArr, ...)` to `queryList` or `queryLatest`, and wrap the copy in a `(String[])` cast. `Arrays.copyOf` is generic over the element type, so on a `String[]` it already yields `String[]`, and the cast adds nothing. The chunked delete likewise casts `AudioInjections.getDatabase()` to `ElementMetricDao` before calling `deleteElementMetrics`. Elsewhere that call's result is assigned straight to an `ElementMetricDao` variable, so its declared type is already the DAO and the cast is a no-op.

I am removing the casts rather than suppressing the warnings. A suppression would keep the misleading suggestion that the types might differ. Dropping the casts changes nothing at runtime: the compiler still emits whatever check the generic return needs, and the method each call resolves to stays the same. That includes the third-argument case, where only the first two slots of `strArr` are copied. I am keeping the `copyOf` calls themselves, even where they copy the full array and `strArr` could be passed directly. That would be a separate change, and this one should stay purely about removing casts. The same cleanup belongs in the DAO's deletes, the repository's insert and delete calls, the analytics speed lookup and the file-path helpers. Each of those needs a quick check that the declared return type really matches the type it is cast to, so that no cast is removed where it narrows.

A test should pin down behaviour that stays fixed. Metric queries over more rows than one chunk still return the combined results. The chunked deletes still remove every id.